The Pana MMI stage classes, including StageSetLedFlash, set their RACE command IDs as bare numeric literals. Some are decimal and some are hex. That makes it hard to tell which command a stage sends or to spot a mismatch. Each ID should be a named, shared definition.

Right now StageSetLedFlash's constructor sets mRaceId to the literal 20 and mRaceRespType to 91. Its sibling stages do the same with their own numbers, such as 4 for get-lang and 71 for VP play. StageGetColor and StageGetAdaptiveAnc use hex forms like 0x02 and 0x0067. Nothing ties a number to the command it identifies. I'm referencing a named constant from the Pana RACE ID definitions in the libbase constant package, not a private static field per stage. The packet classes and the stages can then share one source of truth.

The constant for LED flash must still equal 20. Otherwise the command sent to the device changes, so the values need checking against the old literals, including the hex ones. The response type stays a literal for now. A test should assert that each stage's mRaceId keeps its previous value.